Two things in the maze game are off. The pop-up dialog image sits below its intended position when it should be centred on it. And when a walker is reset to its origin tile, the normal end-of-path handling does not run in both reset paths, so the walker's state afterwards is wrong.

When the dialog is built, the rendered dialogImage is wrapped in a Screen, put into a Container, and the container is placed with setBottom(0). Nothing positions the image inside the container, so the image hangs from the position by its top edge instead of resting centred on it. I'll give the image a top of minus half of dialogImage.getHeight(). With an odd height, integer division leaves it half a pixel off true centre, which is fine.

Both reset branches send the walker back to walker.origin, clear pendingTarget to -1 and play the reappear animation in reverse. Neither one calls onPathEnd, so whatever follow-up normally happens when a walker finishes a path is skipped after a reset. In the second branch I add onPathEnd after attachMarker. In the first branch I replace attachMarker with onPathEnd. Before I do, I need to check what onPathEnd does with markers, so that the first branch doesn't end up without a marker it still needs. A test in the new maze tests should send a ghost through a reset and assert that its state afterwards matches a normal path end.